The gazetteer test only checks one-word sentences. It never shows that a match in a longer sentence is flagged on the word where it occurs and not on the others. I want that position behaviour covered so that a regression in how matches are placed gets caught.

The test helper `flags` builds a `SentenceData` from a single normalized word. It sets that word's normalized form and hands the sentence to `NerFeatureTagger.matchGazetteer`. Because of that, every assertion sees a one-element array. An off-by-one in which word gets flagged, or flagging the whole sentence on any hit, would still pass. The cheapest fix is to make the helper take varargs. It would wrap all the words in the `ArabicSentence` and set the normalized form of each `getWordAt(i)` in a loop. The two existing single-word calls keep working unchanged.

The new case should put a non-entry first and an entry second, "ktb" then "qDS". The expected result is false, true, which pins down both the index of the flag and that the miss stays unflagged. This relies on "qDS" being an entry in the test gazetteer, which I still need to confirm in the setup above. Multi-word entries that span several words are probably worth a separate check later.